The image-grid adapter calls its loading row a "header", but that row is really a footer: the position one past the last item. Callers and comments in the grid fragments repeat the wrong name. Rename the concept to footer throughout, so that readers are not misled about where the row sits and how the grid spans it.

In this fragment the span lookup gives the full span count to any position where adapterImageByCat.isHeader returns true. The end-of-data branch calls hideHeader and shows a "No more data" toast. In the adapter, isHeader checks position == list.size(), which is the slot after the last item. hideHeader hides the progress bar of the most recently created footer view holder. So every use of the name means a trailing progress row, and the comments here describe it the same wrong way. I could leave the name alone and only fix the comments. That still leaves a public method whose name contradicts its own doc comment, so I rename the methods to isFooter and hideFooter.

Behaviour stays the same: the span rule, the 2000 ms delayed fetch and the toast are untouched. Because the public methods are renamed, every caller has to change together: this fragment, TopLiked, QuotesByCategory, getItemViewType inside the adapter, and the existing test that calls hideHeader. That test should keep checking that hiding affects only its own grid's spinner, now called through hideFooter. I should probably search the rest of the project for any other isHeader or hideHeader callers.